Several public helper methods in the board path-finding and board helper code have misspelled names: "Conect" for "Connect" and "Connet" for "Connect". They should be spelled correctly so the code is easier to search, read and call consistently.

In BoardFindPathHelper, the public static method canConectBy3LineOnRow is missing an "n". Another method in the same class calls it as a fallback when earlier attempts leave result.canConnect false. BoardHelper.find2BlockCanConnet has a similar typo, and checkAndReShapeBoardAnimalIfNotExistPair calls it. Neither method's behaviour is at issue. The only problem is the names, which break searches for "Connect" and look inconsistent next to fields like exist2BlockCanConnect.

I will rename both methods rather than add correctly spelled wrappers. Keeping the old names as aliases would leave the typos in place. Because the methods are public static, any caller elsewhere in the project will stop compiling after the rename. So I still need to search the whole project for canConectBy3LineOnRow and find2BlockCanConnet, and probably for other "Conect" spellings, and update every reference. No test should change in meaning. The existing path-finding and pair-detection tests, if there are any, should pass unchanged under the new names.